The annotation menu controller still calls the reader through older, scattered accessors for the current selection, clearing selection or annotation state, and getting a segment's rectangles. The rest of the reading UI is moving onto one consistent reader interface, so this controller should use it too. The menu should keep working as before: acting on the current selection, clearing it on show and dismiss, and highlighting the tapped comment.

Right now the controller gets the selection for its two callbacks through reader.getSelectionState().getSelection(). On dismiss it calls reader.clearAnnotationState(), and before showing it calls reader.clearSelection(). It gets highlight rectangles from reader.getRects(segment). The other handlers are being moved off their own one-off accessors. The selection-locked check now goes through getSettings(), and comment hit-testing uses getSelectionRects(segment). So I'll point this controller at the same calls: read the selection from getSettings(), clear it with setSelection(null) in both places, and take rectangles from getSelectionRects. A parallel set of wrappers kept only for this class would just drift.

One thing to check is that clearAnnotationState() did nothing beyond dropping the selection. If it reset other annotation state, setSelection(null) on dismiss would lose that, so that reader method needs a look. The HighlightComment and Leaf casts in showMenu stay as they are, along with their ClassCastException caveat. A test should check three things: dismissing the dialog leaves no selection, showMenu clears any prior selection, and the highlight rectangles match getSelectionRects for the comment's segment.